The program offers no way to run processes on a document, such as importing a spreadsheet, from its own window. Users want a Processes entry in the File menu that opens a window with a tab per process. Each tab should show a form of fields with a Run button and a status line.

Node3 describes an object whose values are shown and edited as properties. Each value sits under a key, with a state and observers, and setRawValue tells a key's observers its value. The new BasePanel3 is a Node3. Its fields are Field objects, each with a key, kind, title, getter, setter and state function. Subclasses such as SpreadsheetImporter declare them through getItems. The Field class is public, but its constructor is package-private. So I add a static factory, create, on Node3. It returns an ActionType, which keeps Field out of callers' signatures. It also sits next to the property contract, where whoever declares a process will look. The generics P and V let each getter and setter be typed to its process and value without casts.

The setter returns Boolean, probably so a rejected value can be reported. I still need to check how BasePanel3 handles a false or null result. A test should pin down that create passes kind, title and the three functions through unchanged. It should also check that each field gets its own distinct key, since observers are kept per key.